The questionnaire screen keeps its own private copy of the code that turns the client's answers into the JSON sent with an appointment confirmation, while the booking screen has its own. The two can drift apart and send different payloads for the same answers. Both should produce the answers JSON from one shared implementation.

Right now Questionaire has a private answersInJson that builds a JSONArray of objects with "initial", "input" and "waiver" for each Answers entry. Its doc comment says it copies what the booking sends. ConfirmAppointment builds that payload separately inside gettheanswersinJson, which reads the answers straight from MainActivity. Any change to the booking format would silently leave the questionnaire's confirmation out of step.

I'll move the conversion in ConfirmAppointment into a package-private static answersInJson that takes the list. gettheanswersinJson will delegate to it, and Questionaire will call ConfirmAppointment.answersInJson with main.getAnswers(). I could have pulled it into a new utility class instead, but the booking screen already owns the format, and a static method there is the smallest move. Once the private helper is gone, Questionaire no longer needs the JSONObject import, but it still needs JSONArray and JSONException. A test should pin down that a given list of answers produces the same array in both flows, including an empty list, which should give "[]".